In the member-list response handler of ChannelUserFragment, the local holding the response payload is named `rspSpaces`. That suggests a list of spaces, but the payload is a page of member records. It should be renamed to match what it holds, so the paging logic reads correctly and does not mislead readers. Behaviour must stay exactly the same.

The handler returns early if `hasError(rawDataRsp)` is true. Otherwise it stores `rawDataRsp.data` in a local called `rspSpaces` and reads its `records`, `has_more` and `page`. On page 1 it may insert a `SpaceMember(3, ...)` "all users" entry at index 0, but only when `searchKey` is empty and `isAtAllEnabled` is true. It then calls `replaceMembers`. Later pages go to `appendMembers`. The next page is `page + 1` when `has_more` is set and -1 when it is not. The name `rspSpaces` is the only problem: the object carries SpaceMember records, and the name points readers toward spaces.

I'll rename the local to `memberParams`, which fits the member records it holds, and update every use of it in this block. The alternative is to inline `rawDataRsp.data` at each use, but a single local keeps the lines short. Nothing outside the block should refer to this local, so no other change is needed. No behaviour changes: the all-users condition, the index-0 insert and the paging arithmetic all stay as they are. Existing paging tests, if there are any, should pass unchanged.